The settings page that PushAd.showSettingPage opens does not load from the server the library is configured with. An address configured as plain http is quietly rewritten to https. A server that only answers over http, such as a local or test backend, then never serves the page. The page should load from exactly the configured server, with the device id and app key in the query.

Right now showSettingPage builds its URL from AdUtils.server() with a replaceFirst that swaps a leading "http://" for "https://". It then appends "pref/set?device_id=%s&app_key=%s" and fills in AdUtils.getDeviceId(activity) and the app key. This is the part of the library that overrides the scheme the integrator chose. A server reachable only over http gets a URL it cannot answer. I could make the rewrite conditional or add a flag, but the configured server value is already where the address is decided. So the simplest consistent fix is to drop the rewrite and use AdUtils.server() as-is. An https server stays https. The path concatenation probably relies on server() ending in a slash, as it did before.

The existing test only checks that the URL starts with "https://" and contains the app key, which codifies the rewrite. I'll rename it and assert the full URL instead: server.url() plus the path, device_id and app_key. To make device_id predictable, I set Settings.Secure.ANDROID_ID in the test. That assumes getDeviceId reads the Android ID, which I should confirm. An exact match pins the scheme, the path and the parameter order all at once.